Several screens look up their views through a separate `ids.ViewIds` holder instead of the generated resource ids. Among them are the certificate screen's header progress bar, the plan-days progress bar, the student lessons list and the remove-ads screen. The wanted outcome is that every view lookup uses the app's own `R.id` values, so the ids always match the layouts and there is a single source of view ids across the project.

In the certificate activity, `loadStudentData` shows `pbHeaderProgress` before reading from Firebase. It hides it again in the inner `onDataChange`, in the inner `onCancelled` and in the outer `onCancelled`. Every one of those lookups goes through `ViewIds.pbHeaderProgress`. The other activities and the fragment do the same thing with `ViewIds.progressBar`, `recyclerView`, `progressBar1`, `buyButton`, `coordinator` and similar names. Keeping a second id holder next to `R.id` means its values can drift from the layouts. That gives a null from `findViewById` and a crash on `.visibility`, and it is one more thing to maintain.

The plan is simple. In each file I point every lookup at `R.id.<same name>`, keeping the same view name and type. Then I drop the `ids.ViewIds` import. `R` is already imported from `com.pelnevio.bibleoffline_pt_mulher.R`, so nothing new is needed. I won't keep `ViewIds` as an alias forwarding to `R.id`, because that keeps the indirection I'm trying to remove. I also still need to check that each name really exists as an id in the layout that activity or fragment inflates. Compilation does not catch that, since `R.id` holds ids from every layout, so such a mismatch only shows up as a null lookup at runtime.

Other files that use `ViewIds` probably need the same edit. Once nothing references it, the holder itself can probably go. I'll search the project before deleting it. A useful check is opening the certificate screen: the header progress bar should appear and then hide on success and on either cancellation. The same goes for the plan days, lesson list and remove-ads screens, which should bind their views without a null lookup.